The class that widgets and cosmetics use to reach the bridge (for colour, matrix state and resource locations) is called CryptoProvider. It has nothing to do with cryptography, so the name misleads anyone reading rendering code. It should have a name that says what it does: give access to the bridges. Every caller, ItemSlot's icon tinting among them, should use that name, and behaviour should not change.

ItemSlot's icon drawing gets the bridge through CryptoProvider.getBridge() and calls bridge$color in three places. If the slot is active it tints with the red, green, blue and alpha parts of the colour. If not, it uses white at 0.6 alpha. After drawTexture it resets to opaque white. The calls themselves are fine; the problem is only the holder's name, which suggests encryption where all it does is give out bridge instances. Other callers also use getRenderBridge and getGlStateManager from the same class. One caller even holds hasFlattenedTextureNames() in a local named cryptoEnabled, which shows how the name leaks into reasoning. Renaming that local may be worth a look later.

I am renaming the class to BridgeAccess in lunar.bridge3 and keeping all of its accessor methods, so callers need only the import and the qualifier changed. A deprecated alias would keep two names alive, which is what I want to avoid. Every file that imports the old name has to move at once: ItemSlot, LabelButton, CheckboxWidget, the hud, cloak and cosmetic classes, and probably more. No behaviour changes. Compiling is the main check, and a render test should still see the colour reset to white after the icon draw.